The expandable list adapter that shows local files grouped by folder is called FileListAdapter3, and the name says nothing about what it does. Give it a descriptive name so the audio and document screens, and anyone reading them, can tell it is the local-file adapter.

DocFragment builds its ExpandableListView adapter from the scanner's names and itemsByFolder with ScanerType.DOC. It hands the adapter the syncService and registers it as a listener on both the service and the scanner. If the scanner is null, no adapter is created. The class is a BaseExpandableListAdapter over folder groups and their FileItems. The trailing "3" hints at older variants but tells a reader nothing, so I'm renaming the class to LocalFileListAdapter rather than adding a comment or wrapper.

This is a pure rename. The constructor signature, the listener wiring and the null-scanner guard all stay as they are. Every reference has to move with it: the public adapter field and constructor call here, the audioAdapter field and constructor in AudioFragment, and the FileListAdapter3.this qualifiers inside the click handlers that pass the adapter to FileItemMenu2 and FolderItemMenu. I'd grep for any remaining uses, probably in layouts or other fragments. No behaviour should change, so a clean build and a quick check that both lists still populate and respond to menus is enough.